The grip sensor scoring code is hard to follow because its local variables have names that say nothing about what they hold. The completed-run counter, the repeat count from the course frame and the contraction target are all called things like index_1 or index_3. The list of per-run seconds is called dateTime. Reviewing or tuning the control-power and duration scoring means tracing every variable by hand. I want these locals renamed so each name says what it holds. The scores produced for any input must stay exactly the same.

The analyzer's control-power step works in three stages. It takes a trimmed mean of the third-phase data as avg. It then counts runs that rise above avg and later fall below it, using controlPower as an open-run marker and index_1 as the counter. Finally it turns that count into a score. With no completed run the result is "1". Otherwise it reads n from getLevelScore(1), which the base class says is the repeat count of that frame. A count over 2n becomes 0, and a count over n becomes n minus count mod n. The score is count*10/n in integer math, held in index_4. The duration step collects whole seconds per run into a list named dateTime, sorts it and picks a value against target 2. The duration part score uses index_3 for the contraction target from getTargetValue. It maps dura piecewise through the target's rounded thirds onto 60, 80 and 100.

The trouble is purely readability. The name index_3 appears in two methods with two different meanings: once as a repeat count and once as a target in seconds. The name dateTime holds durations, not timestamps. The existing comments already have to explain what each variable means, which is a sign the names are wrong. I plan to use runCount for the counter, repCount for the frame's repeat count and finalScore for the computed score. The list becomes durations, and the duration method's value becomes target.

I am keeping this to renames rather than restructuring. The code itself invites bigger changes. I could pull the three Math.round thirds into locals, or split run counting into its own method. Each of those would change how the arithmetic is written, and the integer division and long casts are easy to disturb by accident. A rename-only pass is trivially reviewable and leaves every expression identical apart from its identifiers. Cleanup of the formulas can follow separately once tests hold the behaviour in place.

The edge cases I have to preserve are the existing ones. These are the "1" result when no run completes, and the fold at exactly n and 2n (the comparisons are strict greater-than). The integer truncation in runCount * 10 / repCount must also stay. In the duration method, target equal to 0 returns part untouched. Dura exactly on a breakpoint falls into the lower segment because those checks use less-or-equal. Since only names change, none of these conditions move.

The same vocabulary cleanup runs through the related classes. The base analyzer's courseRepository field becomes courseDataManager. The trimmedMean parameters pencentTh and peceentTl become minPercent and maxPercent. The getTargetValue parameter becomes frameIndex. In the data manager, getIndex2 and getIndex3 become getRateType and getFrameCount, and the reward check calls getFrameCount. The feed methods in the analyze manager call their flags status and isCurrentUsingRaw. I still need to search the project for any other caller of the old manager method names so nothing is left pointing at them.

A test should pin the current outputs before and after. For control power with n = 10: a count of 14 gives 6, 7 gives 7 and 25 gives 0, and zero runs gives "1". For the duration part with target 30: dura 5 gives 30, 15 gives 70, 25 gives 90 and 30 gives 100. A target of 0 should return the incoming part unchanged. If those hold, the renames are behaviour-neutral.